TsSectionParser reads the three-character language codes from descriptor tags 10 and 89 through a project-specific `Charsets.DEFAULT_TEXT` constant. It should decode these codes with the platform's standard UTF-8 charset, so the parser no longer depends on that helper and the language is decoded the same way everywhere.

Right now the descriptor loop calls `data.readString(3, Charsets.DEFAULT_TEXT)` in two places and then trims the result. One is the tag 10 branch that sets `language`. The other is inside the tag 89 loop, where each three-byte code is read, a uint8 is skipped, and four bytes are copied out of `data.data`. That helper constant is the only thing tying this parser to the custom charset class. `java.nio.charset.StandardCharsets.UTF_8` is always available and names the encoding directly, so I import it and pass it at both call sites. I leave the trim and the surrounding byte handling alone. I should still look at what `DEFAULT_TEXT` resolved to. If it was already UTF-8, the decoded output does not change.

The same cleanup touches other files, for example `AdLoaderBuilder`, where `templateLoaders.size` becomes a `size()` call. Any remaining users of `Charsets` probably need the same swap before the class can go away. A test should feed tag 10 and tag 89 descriptors that contain space-padded ASCII codes like "eng". It should check that the trimmed strings come out the same and that the reader advances exactly three bytes per code.